The offline moment store leaks database helper handles: two lookups, one returning a stored moment and one returning a client id, never release their helper, even on error. Moment queries filtered by moment id or client id also return rows that ignore the other filters, and the event-scoped local-moment query pins a single event id. Each query should return only the intended rows.

Two lookup methods open a `helper`, query through it and return either the result or null/`clientId = null` from their catch blocks, but nothing ever closes it. I'm adding a finally block that closes it when it is non-null. That covers the normal return, the early `return null` inside the SQLException catch and the Throwable path alike. The null check matters because acquiring the helper can itself be what fails. The filter bug is in how the id conditions are chained. `where.and().eq("id", momentId).or().eq("client_id", momentId)` is built left to right, so the result is roughly "(all earlier conditions AND id) OR client_id". A row whose client_id matches then escapes the active, hidden and other filters. The same applies to the clientId branch.

Rather than reordering the calls, I'm using the grouped form `where.and(where, where.eq(...).or().eq(...))`. This file already uses it for the event filter, and it makes the OR pair one clause. In the local-moments-by-event query, the base chain always adds `eq("event_id", eventId)`. The code after it adds an event clause, directly when `eventId2` is empty and probably as an either/or otherwise. So the hard-coded one makes the eventId2 case return only eventId's moments, and I'm removing it. Tests should check that a moment that is inactive or hidden but matches by client_id is excluded. They should also check that the two-event query returns moments from both events.